On the add-address screen, two things go wrong. After an ID photo is picked and uploaded, the preview is decoded from the picked image but the stream opened for it is never closed, so each pick can leave a resource open. Also, when the screen lays out, the province spinner reports its current selection as if the user had picked it, and the city list is rebuilt and reset for no reason. Both should stop, without changing what the user sees on a real province change.

In the upload callback, once the upload succeeds, the code calls BitmapFactory.decodeStream on cr.openInputStream(uri) directly. The stream is never kept in a variable, so nothing can close it. The existing finally block only dismisses the WaitLoadDialog. I will hold the stream in a local that starts as null and close it in the finally block when it is non-null. The close gets its own try/catch that logs IOException, the same way FileNotFoundException is logged now, so a failed close cannot skip the dialog dismissal. A null check is needed because openInputStream can throw before the stream is assigned. I prefer this over try-with-resources because that form may not be available on the project's language level, and the explicit finally matches the rest of the block.

For the spinners: after provinceSpinner and citySpinner are set up, the OnItemSelectedListener is attached. Android calls onItemSelected once the spinner lays out, even though the user changed nothing. That call builds a fresh cityAdapter from city[position] and loads it, which throws away the city setup done just before. I will record provinceSpinner.getSelectedItemPosition() into provincePosition before attaching the listener, and return early when the reported position equals it. A boolean "first call" flag would also work. Comparing positions, though, also ignores any later re-report of the same province.

The open point is whether provincePosition is updated to the new position further down in the listener body. If it is not, switching away and then back to the first province would be ignored, so I need to check that and set it there if it is missing. A test should open the screen, confirm the city selection survives the first layout, then change province and confirm the city list follows it.